The agent "my info" screen is still wired to its own set of per-screen dependency providers, an older app component type, an older scoped-provider helper and an older provider interface. The rest of the app's activities are being moved onto one shared dependency setup and the common component-setup hook of the base activity. Until this screen follows, it probably no longer builds or no longer gets its presenter set up. The screen should build its model and presenter from the same shared providers as the other screens. Its presenter must still be ready before initData reads it.

Today AgentMyInfoActivity overrides setupComponent(AppComponent), taking the AppComponent from the di package. It creates six screen-specific providers from the component package (AgentMyInfoRepositoryProvider, AgentMyInfoGsonProvider, AgentMyInfoApplicationProvider, AgentMyInfoErrorHandlerProvider, AgentMyInfoImageLoaderProvider and AgentMyInfoAppManagerProvider). It wraps an AgentInfoModelProvider in ScopedProvider, typed as provider.ValueProvider, and wraps this activity in an InstanceProvider. It then builds the presenter through ScopedProvider.of(new SettingPresenterProvider(..., 0)).get() and casts the result to AgentMyInfoPresenter. The method's comment says mPresenter has to be assigned here, before initData reads it.

The same rewiring is happening in AgentDescActivity, WxBindActivity and YuEBaoActivity. Each one drops its per-screen provider classes and uses a shared set from app.di.providers. Each switches to com.jess.arms.di.component.AppComponent and uses CachingProvider with javax.inject.Provider. Each also renames the override to setupActivityComponent. That rename probably reflects the hook the base activity now declares. Since the method carries @Override, keeping the old name would likely stop this file from compiling, or leave the presenter never assigned. So this screen has to follow the same pattern, not keep a private set of providers.

I map each old provider onto its shared counterpart in the same argument position. The repository provider becomes LocalStoreFactory1, Gson becomes GsonFactory1 and the application provider becomes ApplicationFactory11. The image loader becomes ImageLoaderFactory12 and the app manager becomes AppManagerProvider. The error-handler slot takes DetailDaoProvider, which is what the sibling activities pass there too. Its name is unclear for that role, so I want a quick look that it really supplies the error handler the presenter expects. I could bring back per-screen wrappers to keep the old names, but that just keeps duplicate classes the other screens are getting rid of.

I keep everything else as it is: AgentInfoModelProvider with variant 0, SettingPresenterProvider with variant 0, the InstanceProvider for the view, the null check on appComponent and the argument order. The AgentMyInfoPresenter cast only works if SettingPresenterProvider with variant 0 still yields that presenter type; otherwise setup fails with a ClassCastException. I use CachingProvider.of as in AgentDescActivity, while WxBindActivity calls CachingProvider.wrap. Both probably exist, but that still needs a look. Switching to the raw javax.inject.Provider type means the model and presenter providers stay unchecked, just as they were with ValueProvider.

After the edit, the four moved screens should no longer import anything from the old component package or provider.ValueProvider, and any other users of those classes still need a look. A test should launch the activity and check that mPresenter is non-null and an AgentMyInfoPresenter by the time initData runs. It should also check that the presenter's model came from AgentInfoModelProvider. A check that the base activity actually calls setupActivityComponent would catch a hook-name mismatch.